Linking a home gem to the player's spawn point seems to have a side effect. When the spawn is a respawn anchor, just checking that the spawn is valid probably uses up one of the anchor's charges. Linking should only read the spawn and leave the world as it is.

When the gem is used and the player has a respawn position, the code resolves the player's respawn dimension to a ServerLevel. It then calls the static Player.m_36130_ with the position, the angle, and two boolean flags, both currently false. If that returns a present Optional, it writes isLinked, Dimension and HomePos into the tag. The method name is unclear, but it is probably the routine the game runs on an actual respawn. With the last flag false, it likely treats the call as a real respawn and spends a charge on a respawn anchor. So a check that should only read the spawn ends up changing the block.

The smallest fix is to pass true for that last flag, so the lookup acts as if the player is alive and nothing is consumed. The forced flag and the tag writes stay as they are. I would rather do this than write my own check for bed or anchor validity, which could drift from the game's rules. A test should link against a charged anchor and confirm its charge level is unchanged. It should also confirm that beds and obstructed spawns still link, or fail to link, as before.